A few local names in the sport trend screen read badly and hide their purpose. The static setter takes a parameter with a leading underscore. The spinner adapter variable starts with an underscore and a capital letter, which looks like a type. The scroll calculation stores its per-progress pixel step in a variable called `temp`, and the comment above it refers to that vague name. Please give these clearer names that follow the usual Java conventions. Behaviour must not change, and the explanatory comment must stay accurate.

Right now `setUnit(int _unit)` assigns its parameter to the static `unit_Type`. In `onCreate` an `ArrayAdapter<String> _Adapter` wraps the three label strings and is handed to `typeSpinner`. In the seek bar callback, `int temp = ((trendViewWidth - screenWidth)/100)` is multiplied by `progress` and passed to `horizontalScrollView.scrollTo`. Nothing about this logic is wrong. The problem is the names: the underscore prefixes clash with Java style, and `temp` tells the reader nothing, even though the comment above it explains the value in some detail.

I'll rename the setter parameter to `unit`. That doesn't shadow anything, because the field is `unit_Type`. `_Adapter` becomes `adapter`, and `temp` becomes `scrollStep`, since it is the number of pixels scrolled per progress unit. The comment mentions `temp` by name ("temp is 0 or negative"), so it has to change too, or it will point at a variable that no longer exists.

I'm leaving `unit_Type` itself alone. It is a static field that other classes probably set through `setUnit`, and renaming it reaches beyond this small cleanup. The integer division that loses the last few pixels, and the clamping for narrow charts, also stay as they are. This is a pure rename. All three names are local or parameters, so no callers need touching. No new test is needed. The existing behaviour (spinner selection at `unit_Type - 1`, and the scroll offset of step times progress) should work the same way afterwards, and a successful compile is the main check.